The shared preferences helper goes by different local names depending on the screen. The main screen calls it HomePrefs and the settings screens call it RatingPreferences. This makes it look like several classes exist when there is one. Every caller should refer to it by its real name.

Right now MainActivity imports prefs.Preferences as HomePrefs and builds its lazy prefs from that alias. SettingsFragment and SettingsRatingFactory import the same class as RatingPreferences. The factory returns one in mode 0. The fragment casts ratingStore.value to it in onResume to read the "rated" flag. There are no name clashes in these files, so the aliases add no value. They only hide that every screen shares one class. I'll drop each alias and use Preferences directly. Renaming the class to fit one alias would be worse, because the other aliases would still disagree with it.

While touching the fragment, I'll read the flag through sharedPreferences instead of preferences. That field is probably being renamed on the class itself, so the class and any other callers of the old field still need a look. Behaviour should not change. A missing "rated" key still reads as false and keeps tvRate visible. A test should check that tvRate is hidden only when "rated" is stored as true.